The ad material dialog still logs through LogUtils and sizes its window through ScreenUtils from comm_lib. Other screens in the app, such as the card list adapter, the circle notice dialog, the ad interaction handler and the photo-edit text dialog, are moving to one logger and one screen-metrics helper. This dialog should do the same, so the codebase has a single way to log and to read screen size. Its behaviour must not change: the window still covers the full screen height, and the ad callbacks log the same messages.

Right now AdMaterialDialog imports LogUtils and ScreenUtils from hy.sohu.com.comm_lib.utils. When it sets up the window, it uses ScreenUtils.getScreenHeight(mContext) for the height instead of MATCH_PARENT, so the window also covers the status bar. The interaction listener's onAdClick, onAdClose and onAdShow each write a "chao-work" debug line through LogUtils.d before they report or clean up. Nothing here is broken. The reason for the change is consistency: the same edit is going through other classes, and leaving this dialog on the old utilities would keep two parallel helper sets in use.

The fix swaps the two imports and changes the call sites in place. Logger2.d takes the place of LogUtils.d, with the tag and message strings untouched, and DensityUtils.getScreenHeight takes the place of ScreenUtils.getScreenHeight. I am keeping the explicit full-height value and not switching to MATCH_PARENT. The comment says the full screen height is there on purpose to reach the status bar area, and swapping it would change how the dialog looks. I am not touching the report beans, the MaterialManager cleanup or anything else.

The main risk is whether the new helpers mean the same thing as the old ones. DensityUtils.getScreenHeight should probably return the same physical height that ScreenUtils did. If it excludes decorations, the window would stop covering the status bar, so that needs a check. Logger2.d also needs a check that it accepts a tag and a message and logs at debug level. To test this, open the dialog on a device and confirm it still fills the screen, including the status bar strip. Then trigger show, click and close, and confirm the same log lines appear and the reports and slot cleanup still happen.